CardCheese currently has no decoding, merging or null-default support, while the other generated messages are gaining it. Without it, cheese cards inside history items can't be read from the wire, combined with another instance, or safely defaulted from JavaScript. I want CardCheese to decode its five fields and keep unknown ones, to merge like its siblings, and to expose a JS-callable `orDefaultForCardCheese` that returns the default instance when given null.

Right now CardCheese is only an exported data class with its companion. The sibling messages CursorItem, CardLive, SearchReq and LatestHistoryReply are getting protoMergeImpl, decodeWithImpl and an orDefault extension. CursorItem decodes field 5 into a CardCheese and merges two cheese cards with `+`, so CardCheese needs the same private helpers. Those helpers are probably reached through the companion or the class's plus, which is worth checking. I'll import JsName, Message and MessageDecoder.

Decoding starts from the proto3 zero values: empty strings for cover and title, 0L for param, epId and cardType. It reads fields 1 to 5 by number through u.readMessage, so any unhandled number ends up in unknownFields. CardCheese has only scalar fields and no nested messages, so merging keeps the receiver's scalars and appends plus's unknown fields. A null plus, or one of a different type, returns the receiver unchanged, matching SearchReq. The orDefault extension needs JsName so it doesn't clash in JS with the other orDefault functions.

Tests should cover four things. First, decoding all five fields. Second, unknown fields being kept. Third, merge returning this for a null or foreign message and concatenating unknownFields otherwise. Fourth, orDefault on null returning defaultInstance.